The transfer status collector in the gallery no longer lines up with the gallery manager and transfer manager it works with. It still imports the transfer event type from its old top-level location, reads the app state through a name the manager no longer offers, and uses the manager's maps under their old names. The collector should read the same maps and events the rest of the gallery code now uses, so that queued, fetching and cancelled transfers keep being reported exactly as before.

Right now the collector casts every value to TransferEvent, imported as a top-level type in app.gallery. It wraps its branch selection in manager.appState.current().let { state -> ... }. For cancelled and fetching events it finds the file name through manager.fileNamesByQuality[uiId]. It then keeps the last (name, percentage) pair per uiId in manager.pendingSizes and emits only when that pair changes. The surrounding code has moved on. The events are now nested in TransferManager, and the progressOrValue accessors are written against TransferManager.TransferEvent. GalleryFindAndUpdate now records thumbnail names per camera in manager.pendingSizes. So pendingSizes is the name map now, and the last-pair cache probably sits under transferStates.

The fix is to point each access at its current name, not to reshape the collector. The import becomes app.gallery.TransferManager.TransferEvent. Name lookups in the CanceledByUser and Fetching branches go through pendingSizes, and the change check and store use transferStates. The state binding from appState probably isn't read by any branch, so a plain run block gives the same nullable TransferUpdate without reaching into app state. I still need to check the other branches to confirm nothing reads state. I also need to confirm transferStates really exists on GalleryModeManager with a Pair value type.

The behaviour has to stay the same. A Fetching event whose name lookup gives null never stores a pair, so it always emits. CanceledByUser still gets a null title when the uiId has no map or the id is missing from it. The cast of info to TransferImageMetadataContainer still throws for any other type. Tests should check three things. Two identical Fetching events with a known name emit once. Events with an unknown name emit every time. The cancelled title comes from the same map GalleryFindAndUpdate writes to.